File helpers in the app come from several different library packages. Each package has its own split between a path utility and a file mover, and the method names vary. The migration helper that moves the old external "MelnoDexLight" folder into the app's directory depends on these scattered imports. I want it to use the app's single file-utility entry point and the consolidated logger and thread-pool packages, so the project builds consistently.

InstallMigrationHelper builds its source path with FileUtil.combine. The path is the external storage directory joined with "MelnoDexLight". It then calls FileMover.move to move that folder into DirMgr.getDirectory(1) and logs the elapsed time. All of this runs on a ThreadPool task. The imports point at base.core.app.file, base.core.app.log and base.core.sys.util. Other classes are being moved onto com.melnodex.child.story.util.FileUtils, base.common.app.log.Logger and base.core.lib.thread.ThreadPool. This file has to follow, or it will keep depending on packages that are being dropped.

I'm only swapping imports and call sites: combine and move now come from FileUtils, and Logger and ThreadPool come from their new packages. The logic stays the same. The path, the target directory index, the log messages and the timing are all untouched. I still need to check that FileUtils actually provides combine and move with the same semantics, and that ProcessUtil and PrefsUtils are still valid imports. A test should pin down that the migration still moves the old folder into the target directory and that the path join gives the same result as before.